Several app paths break in edge cases the tests never cover. A number carried into the dialpad with surrounding spaces should show trimmed and not crash when the dialpad tab is reopened. Tapping the Pointers download link on a device without a store app should not crash. An incoming SMS that arrives after the listener is cleared should be ignored quietly. After a call-log database upgrade the log should come back empty with a last row id of 0. These fixes need regression tests so they stay fixed.

In the dialer fragment, when the menu becomes visible and `StaticVars.carryNum` is not empty, the text is set to `carryNum.trim()`. The cursor is then placed with `setSelection(StaticVars.carryNum.length())`. With a value like " 8801700000002 " the trimmed text is shorter than the untrimmed length, so the selection index runs past the end and `setSelection` throws. The fix is to use the length of the field's own text after it has been set. I prefer that to trimming `carryNum` in a local first, because it stays correct however the text is normalised. In the same file, `dialFeedback.resume()` runs only when the object is first created, even though `onDetach` pauses it. So I move the resume outside the null check, so a re-attach resumes it, and update the field comment to match.

The other edge cases probably have the same kind of hole. `downloadPointers` starts a market intent, and with no activity to handle it that likely raises `ActivityNotFoundException`, which the code should catch. `SmsReceiver.onReceive` probably calls the bound listener without a null check once `bindListener(null)` has run. The call-log handler's `onUpgrade` should drop and recreate its table, and `getLastRowID` should then return 0 on the empty table rather than fail. I still need to confirm the exact behaviour of these three in their own files.

For the tests in this file, I call `checkActivities(true)` on the application shadow so an unresolvable intent fails the way it would on a real device, then call `downloadPointers` again and expect no exception. For the dialpad I set a padded `carryNum`, switch bottom navigation to calls and back to the dialpad, and assert the trimmed number. For SMS I clear the listener and deliver the same PDU again. For the database I add a row, call `onUpgrade(…, 1, 2)` and assert the last row id is 0.